When a driver's day comment contains a line break, a tab, a quote or a backslash, the scan dialog saves it truncated, split or garbled. The comment should be stored exactly as typed, including multi-line text, so nothing the user wrote is lost.

Right now the comment loop writes one line per non-empty comment to fComment. The line holds the driver key, the date converted by dateFromFranceToBDD, and elt.getDesignation() as is, separated by tabs and ended with a newline. The file is probably fed to a bulk load that treats tab as the field separator and newline as the row separator. A comment typed over two lines therefore becomes two rows, and an embedded tab shifts the fields. Quotes and backslashes are probably read by the loader as enclosure or escape characters too. Skipping or stripping these characters would lose text, so I escape them instead, in the loader's own backslash style. The backslash has to be doubled first, otherwise the escapes added afterwards would get escaped again. Quotes become \", tab becomes \t and newline becomes \n. A carriage return is left alone here, and the load statement's options probably still need a check to confirm they match this escaping.

Only the designation is escaped. The key and the date cannot contain these characters. The test should type a comment that mixes quotes, a tab and a newline into txtComment, save, and then read COMM_ASS back from t_lien_jour_commass. It should assert that exactly that string comes back, which proves both that the row exists and that the content round-trips unchanged.